When I edit a consignee from the buyer list while placing an order and then confirm it, the order still ships to the old address. Orders should go to the consignee as I just saved it, not to the record from before the edit.

When the edit screen returns with request code 110, the handler takes the BuyerModel from the "data" extra and copies only the five text fields into the row at adapter.getSel(), such as the address, fixed telephone and name. The row keeps its old consignee ID. The screen then shows the new text, but whatever the order sends to the server uses that old ID. Saving an edit probably produces a consignee under a different ID, so the order resolves to the pre-edit address.

The fix is to copy tmp.getConsigneeID() into the selected row along with the text fields, and to update the comment to match. I keep the existing assumption that the selection still points at the edited row. The order test should pick a consignee, edit its address on the way, confirm, submit, and check that the stored consignee for the sub-order has the edited address.